The payment screen starts the tax profile list and the secure payment screen for a result, and matches the replies in its result handler using bare numbers (2, 8 and 5). Those numbers carry no meaning when read, and the launch sites and the result branches have to be kept in agreement by hand. A mismatch would silently skip the invoice, the mandatory Portugal tax profile or the secure payment result. Please make the launches and the result handling use shared, named request codes so each flow is easy to follow and can't drift out of sync.

Right now PayActivity starts three result flows with literal request codes. Requesting an optional invoice opens TaxProfileListActivity with 2. The Portugal invoice flow opens the same activity with 8. The secure payment challenge opens SecurePaymentActivity with 5. In onActivityResult, the when over requestCode branches on those same literals. The 5 branch reads securePaymentSuccess. The 2 branch reads taxData for the optional invoice. The 8 branch stores the mandatory profile and calls pay() again. Nothing ties a launch to its branch except the same number typed in two places, and two of the flows open the same activity. Swapping 2 and 8 would be easy to miss and would send a mandatory profile down the optional path.

I want both the launch side and the when branches to use named constants from the project's shared Constant object in utils, with RC_INVOICE, RC_SECURE_PAYMENT and RC_PORTUGAL_INVOICE in place of the three literals. Putting them in Constant, and not in a private companion inside PayActivity, matches where the project already keeps shared values. Other screens that launch the same activities can then reuse them. I still need to check that Constant defines these three names and what values they hold, because this file only imports Constant.

The values must be distinct, and I'd like them to stay 2, 5 and 8. If two of them were equal, the when would quietly take the first matching branch and the later one would never run, with no compiler warning. I should also check that no other code in PayActivity or its base class still compares against the raw numbers. The comments above the launch and the branches still say "Request code 2", "Request 5" and "Request 8". Once the names are in place those comments may become misleading, so they are worth rewording.

The behaviour should not change at all. A test should launch each flow and feed back a result with the matching code. It should check that the secure payment branch handles a failed securePaymentSuccess, that the optional invoice branch handles a missing taxData, and that the Portugal branch calls pay() again with the stored profile. A simple assertion that the three constants differ from each other would also guard against the silent overlap.